After resetting the heart volumes to the start volume, the next step press on a stepper sends the wrong direction, because the stored volumes still hold their old values. Also, the help button lands in the wrong spot, since it is placed before the layout is done.

Right now resetVolume only calls setValue(startVolume) on the three steppers. UpperHeartVolume, MidHeartVolume and MitralHeartVolume keep their previous values, and the doc comment says as much. When the next step happens, the direction is probably worked out by comparing against those stored fields. After a reset from a higher volume, a step up from startVolume therefore looks like a step down and sends the wrong byte. The fix is to set all three fields to startVolume before moving the steppers, and to change the comment to match. Lungs.resetVolume has the same gap with upper_volume and lower_volume, so I fix it the same way. A test should step the upper stepper up twice, reset, step up once, and check that only the "up" command, "%", is written.

The help button is positioned inside onCreateView using stopButton.getY(), refreshStopLL.getY() and stopButton.getHeight(). At that point no layout pass has run yet, so those values are probably still zero. Moving the placement into heartView.post defers it until after the first layout. I prefer this to adding a global layout listener because it is simpler.